The native interstitial screen and its helper classes look up layouts, views and animations through a separate `unnamed.ResourceIds` holder instead of the app's generated resource class. That holder is a separate mapping that can drift from the real resources, and it keeps the ad code apart from the normal Android build. The interstitial should load its layout, close button, background image, root view and open animation straight from the app's own resources under `com.qualalor.wordgame`. Its visible behaviour should stay exactly as it is today.

Right now `NativeInterstitialActivity.onCreate` pulls every resource from `ResourceIds`. That covers the layout `native_interstitial_view`, the ids `btn_close`, `bg` and `root`, and the animation `ad_open_view`. `AnimationEndListener` also goes through `ResourceIds.Id.btn_close` to show the close button once the animation ends. The logic around these lookups works: the close listener, the `URL`, `downLoadUrl` and `closeTimer` extras (seconds, default 10), the decode-into-`bg` step and the `AutoCloseTask` schedule. The one problem is the indirection through a hand-kept id table.

The fix is to import `com.qualalor.wordgame.R` and swap each reference for its matching `R.layout`, `R.id` or `R.anim` entry, keeping the resource names unchanged. I'm not adding a wrapper or a lookup like `getIdentifier`. Using `R` gives compile-time checking, and a missing resource then breaks the build instead of crashing at runtime. The same swap has to happen in `AnimationEndListener` and probably in the other helpers that import `ResourceIds`, such as the click listeners and `AutoCloseTask`. I need to check each of them. Once nothing imports `unnamed.ResourceIds`, that class can probably go.

The edge case is the resource names themselves. If the app's XML names for `native_interstitial_view`, `btn_close`, `bg`, `root` and `ad_open_view` differ from what `ResourceIds` assumed, the build will fail, and that is the failure I want. A test should launch the activity with the usual extras and confirm a few things. The layout inflates, the open animation plays on the root's parent, the close button becomes visible after the animation, and the auto-close still fires after `closeTimer` seconds.